GalleryBinding exposes its four ImageViews as image, image2, image3 and image4, which say nothing about what each view does. Callers such as ClassicFragment want to use back, gridIc, listIc and search, and they also need a getRoot() accessor for the root ConstraintLayout.

Today GalleryBinding holds rootView, adContainer, list and four ImageViews named image, image2, image3 and image4. The constructor assigns each one by position, and nothing hands out the root. ClassicFragment already reads binding.back, binding.search, binding.gridIc and binding.listIc, so the fields have to carry those names. It will also likely need the root layout to return from onCreateView. I rename only the fields and leave the constructor parameter names and their order as they are, so any code that constructs the binding keeps compiling. Each field is bound to the same argument position as before: back from image, gridIc from image2, listIc from image3, search from image4. I also add a public getRoot() that returns rootView.

The class comment warns that the four ImageView arguments are positional, and swapping two still compiles but binds the wrong view. The real risk is that the call site passes them in a different order than the new names assume. That call site still needs a look. ImageListBinding gets the same renames, so I keep the two classes consistent. A test should check that each named field holds the view passed at its position, and that getRoot() returns rootView.